The push-mapping sync code for Google and Baidu calls Base64.encodeToString with a bare flag value of 2. A comment is needed to explain that this means "no line wrapping", which is what keeps the map valid inside the request URL. The code should state its intent directly so readers do not depend on a comment and a future edit cannot quietly drop the flag.

In GooglePush, both syncMapping and unmappingAll Base64-encode a JSON array and append it as the map parameter of a mapsync URL. They pass the literal 2 as the flags argument. The comment above the first call says 2 is Base64.NO_WRAP, which keeps the encoded map on one line inside the URL. The second call in unmappingAll has no comment at all. BaiduPush has the same pattern in both of its methods. The number only works because it happens to match the constant, and nothing in the code shows that.

I'll replace the literal with Base64.NO_WRAP at all four call sites. Keeping the number and adding comments would not help, because a comment cannot keep the value in step with its meaning. Since the constant names the intent, the Google comment about the flag becomes redundant and I'll delete it. In BaiduPush I'll trim the flag explanation but keep the part about only listing notification-mode-1 devices and encoding an empty array when there are none. The encoded output should not change. A test could check that the map for a sample array, and for an empty one, contains no newline characters.